The private-seller section data class used in the enquiry form is named NorbeNiaSectionData. The name is unclear and does not say what the class holds, which is data for the "contactSellerPrivate" section. The type should carry a name that plainly describes a private seller's contact section, matching how its siblings PrivacyProtectSectionData and DealerSectionData are named. This makes the code easier to read and search, and every use across the project should follow the new name.

Right now EnquiryFormSectionView imports NorbeNiaSectionData from the contact.seller viewdata package. It casts section entries to that type when the section type is "contactSellerPrivate" and passes the result to setEnquiryContactSellerPrivate. The sibling types, PrivacyProtectSectionData in the same package and DealerSectionData in the contact.dealer package, are named after what they represent. This one's name is unclear and says nothing about private sellers, so anyone reading the when-branch has to look up the class to see what it is.

I'm renaming the class itself to PrivateSellerSectionData in its own file. I don't want a typealias or a wrapper, because either would leave the unclear name in place as a second way to refer to the same type. In this file that means changing the import, the parameter type of setEnquiryContactSellerPrivate, and the safe cast in the when-branch. The "contactSellerPrivate" string key and the method body stay the same, so what gets shown on screen doesn't change.

The cast is a safe `as?`. If any code still builds the section under a separate old class and still compiles, nothing fails loudly. The section would just go through as null. So I still need to check every other use across the project: the class declaration, the code that builds or parses the sections, serialization names if reflection is involved, and existing tests. A test should confirm that a "contactSellerPrivate" section of the renamed type reaches setEnquiryContactSellerPrivate as a non-null value and makes the seller-dealer container visible.